On the PW spectrum, choosing heart rate, velocity or S/D/PI/RI measurement opens the measure menu, but the spectrum does not respond. Touching it places no calipers, because these choices are handled like ordinary B-mode measurements. PW velocity should be measurable directly on the spectrum, with the result drawn over it. Two other main-screen behaviours also lack coverage: picking an exam from the title-bar probe dialog should load that exam's preset into the parameter list, and the orientation setting and stored brightness should actually reach the window. These need regression tests so they stay working.

In the main activity's button dispatch, types 113, 114 and 115 currently share a case with 48, 49 and 50. All six call showMeasureMenu, set the default measure kind to Measure_Ordinary and pass that kind to the bottom fragment. That path suits measurements on the B image, but the PW measurement overlay (the Measure_PW_View at mv_main_pw) is never configured. It gets no measure type, no baseline, no velocity scale and no envelope, and it is never told to accept touches. So the menu appears and nothing can be measured on the spectrum.

I plan to split 113–115 into their own branch in the activity. That branch still shows the measure menu, then sets up the PW overlay. It maps 113 to the distance (two-point time) type, 114 to the drop (velocity) type, and everything else to the two-points type. It copies the baseline Y and maximum velocity from the scale view at smv_main_pw, and the magnification and envelope array from the PW image view, then enables touch. I am not reusing the ordinary measure kind with a different flag. The ordinary path works in image coordinates, while a velocity reading needs the spectrum's baseline and velocity scale, which only the PW scale view knows. Types 48–50 keep their existing behaviour.

This file is the test class, and it is where I pin the behaviour down. The new PW test enters PW mode through OnFragmentButtonClick(16, 98, 0xffff, true), the same way the existing PW test does, and then sends (18, 114, 1, true) to request velocity. It asserts getCanRecvTouchEvent on the overlay, taps it once at one point, draws the view into a bitmap and checks that the result differs from an empty bitmap of the same size. A flag check alone would pass even if nothing were drawn, so comparing pixels is what shows the user actually sees a marker. One edge case: if the overlay has zero size after layout, creating the bitmap throws. The test depends on PW mode leaving the overlay laid out, and I need to confirm that in the layout.

The exam test clicks ll_currentConnectProbe and takes the dialog from ShadowDialog.getLatestDialog(). It measures and lays out its RecyclerView (rv_item_dialong) by hand, because a Robolectric dialog list has no view holders until that happens. It then clicks position 2, runs the looper for 200 and asserts that MyApplication.getExamName(1) is "Bovine". For the gain, it loads the expected preset through engineManager.loadImageParams("UC5-2E", "Bovine") and compares its gain with the first row of rv_main_parameter. Reading the preset, rather than hard-coding a number, keeps the test valid if preset files are retuned.

The orientation test stores 66 through SharedPrefs.setScreenOrientation. What 66 means is unclear; it is probably the "follow sensor" option. The test then calls setingOrientation with reverse landscape and expects getRequestedOrientation to match. For brightness, it sets the static value through BaseActivity.setBrightnessNow(0.3f), calls refreshActivityBrightness and checks the window attribute's screenBrightness with a small float tolerance, since it is a float round trip.

The test class needs new imports: ActivityInfo, Canvas, Measure_PW_View, ImageParamInfo, BaseActivity, SharedPrefs and ShadowDialog. On the activity side it needs Measure_PW_View, ScaleMarks_Pw_View and DistanceMeasurePath2. I will also check that getMagnification and getEnvelopeDataArray on the PW view, and getBaseLine_Y and getMaxVelocity on the scale view, are accessible. If the envelope array can be null before enough frames arrive, the overlay must tolerate that.